When an update through ShortLongRateHandler.perform fails, the caller just gets null back. That looks the same as an empty or write-only result, so failed writes go unnoticed. A failed update should instead reach the caller as the actual exception.

Right now perform switches on getActionType. For the update action it casts the event to ShortLongRateEvent and calls updateEvent on a bean created from EJBUtil.getShortLongRateHome(). Any exception in that block is caught and turned into null. Failed and successful updates look the same to the caller, which is worst for writes. I will keep the catch block and rethrow the caught exception. This fits the existing structure, and the update case is the only one I am changing. The method then has to declare throws Exception. I still need to check that this matches the signature perform overrides in StateHandler, and that the callers handle or propagate the exception. I will also update the Javadoc so it says update failures are passed on and every other failure is still reported as null.

A bad cast inside the update case is caught by the same catch, so it now propagates too. Other action types keep returning null on failure. A test should check that a failing updateEvent makes perform throw, ideally the same exception instance. It should also check that a successful update behaves as before, and that a failure in a non-update action still returns null.